Loops started through the main-looper helper run forever, and there is no way to stop them. When a service is torn down, its periodic work keeps firing: the order poll keeps polling and the online-time loop keeps ticking, so they touch state that destroy has cleared. Callers need a way to end a repeating loop they started, so that teardown really stops the work.

Right now addLoop posts an anonymous wrapper with postDelayed, and that wrapper reposts itself with postDelayed on every run. The caller never holds that wrapper, and nothing tags its messages, so no outside code can cancel them. Holding on to the wrapper would help too, because it reposts itself as the exact Runnable instance that removeCallbacks needs. I would rather key every post on the caller's own runnable. postAtTime accepts a token, so both the first post and each repost can use the caller's runnable as the token, scheduled at SystemClock.uptimeMillis() plus the delay. Then removeLoop can call removeCallbacksAndMessages with that runnable and drop whatever is pending. One edge case: a null token would clear every message on the main handler, so removeLoop has to ignore null. That matters because a service may call it before its loop was ever created.

Every loop added with the same runnable is removed together, and the doc comment should say so. The wrapper reposts before it calls the runnable. Removal from inside the callback still works, since the handler drops the fresh post. Callers have to keep their runnable in a field and remove it in subDestroy, as PayService and CnSDKService will. A test should check that no runs happen after removeLoop, including a removal called from inside the runnable, and that removeLoop(null) leaves other handler messages alone.